The shared sprite base keeps the two scrolling tile positions in fields called x and y, but both are horizontal left edges. That misleads anyone reading the clouds layer or the scrolling background, since y looks like a vertical coordinate. Several per-sprite fields elsewhere are misnamed in the same way. Please rename them so each name says what it holds, with no change to behaviour.

In CloudsLayer today, x and y are both horizontal offsets of the two cloud tiles. Each update adds the same distanceMoved to both. Once the trailing one (y) reaches 0 or more, it becomes the leading tile and the trailing one is placed one tileWidth behind. Both are drawn at GameState.cloudY. setSize treats y == 0 as "extra tile not yet placed" and sets it to minus the scaled image width. The comment on the Sprite fields already admits that x and y are two left edges. The naming is the whole problem, and it invites someone to use y as a vertical position. I'll rename them to x1 and x2 in Sprite and follow that through CloudsLayer, ScrollingBackground and the GameView layout code that seeds the background's x2. While I'm at it, the misnamed FlowerpotAnimation fields get meaningful names (offsetX/offsetY, screenWidth, moveInterval, hit), and so do the ball, candy, bowling and cat-jump fields that GameView sets.

A purely mechanical rename is preferable to restructuring into an array or a tile object. It keeps the leapfrog logic and the zero-sentinel check exactly as they are, and it keeps the review trivial. One edge to keep: x2 == 0 still means "not placed", so a restored offset survives a relayout. Every other reader of Sprite.x/y, including saved-state code, still needs a look. A test should pin down that the tile positions after several updates, including the wrap when x2 crosses 0, match what the code gives today.